When the weather service address in preferences is mistyped, for example with a port number outside the valid range, pressing reload does not fail quietly the way it does when the server is merely unreachable. The error probably escapes the fetch, so the reload button may keep spinning and the stored forecast is put at risk. A bad address should behave exactly like an unreachable one: stop the spinner, keep showing the stored temperature, and let a later reload with a corrected address show the fresh forecast again.

In ReloadClickListener the fetch wraps the connection work in a try/finally that disconnects, and only IOException is turned into a null result. An unreachable host on a closed port raises a connection error, which is an IOException, so that case already falls back to the stored forecast. A port like 133827 is out of range, though, and the URL or connection layer probably rejects it with an unchecked exception, most likely an IllegalArgumentException. That slips past the catch and never reaches the null-returning path that the rest of the reload flow relies on.

I could validate the address before connecting, but an address can be malformed in many ways, and the networking classes are the real judge of what is acceptable. Widening the existing catch to IOException or RuntimeException sends every kind of failure down the one path that is already tested. The finally block still disconnects, so nothing is left open. The cost is that a real programming error inside the fetch would also be swallowed as "no forecast", which I accept for a background refresh.

The test should cover both failure modes in one loop: a closed local port and an out-of-range port. After each reload the button must not be spinning and the temperature label must still read the stored 17°C. I'll rename the test to reflect both cases. To prove the failures leave nothing broken, I want it to start with a working service, remember its URL, and finish by restoring that URL and reloading, which should then show 21°C. That means the forecast JSON is used twice, so I'll lift it into a shared FORECAST constant and reuse it in the existing reload test.